The view injector for the income management screen builds the click listeners for the right-hand text, the start-date row and the end-date row from separately named listener classes. Those names should follow the screen's single numbered listener naming, so the wiring stays consistent with the listener classes the project defines.

Today the injector looks up R.id.tv_text and stores it in target.tvRight. It also looks up R.id.ll_start_date and R.id.ll_end_date, which get only click listeners and no field. On each of these three views it sets a fresh listener built from target: IncomeManageAddClickListener, IncomeManageStartDateClickListener and IncomeManageEndDateClickListener. Those listener classes are probably being renamed into one numbered family at their definitions. If so, this injector has to point at the new class names or it stops compiling. I could keep the old names alive as thin subclasses or aliases, but that leaves two names for the same listener and keeps the naming split, so I'd rather change the references directly.

Nothing else here changes. The view ids, the lookup description strings, the tvRight cast and assignment, and the fact that each listener receives target all stay the same. I still need to check where the listener classes are declared and whether anything else, such as a reset method or other injectors, names the old classes. A test should confirm the injector compiles. It should also show that clicking tv_text, ll_start_date and ll_end_date each still reaches the target's onClick.